The film and report helpers now take the film or fragment as the receiver instead of as a first argument. The action-sheet helpers in this file still use the old argument style, so they no longer compile. Film and list action sheets, including list reporting, should keep working unchanged.

Right now `Fragment.showFilmActionSheet(film: Film)` turns the film into a `FilmSummary` by calling `FilmHelper.summarise(film)`. The list sheet's `reportList` callback calls `reportViewModel.reportList(this@showListActionSheet, list.id)`. Both helpers have been reshaped: `summarise` becomes an extension on `Film` that lives inside `FilmHelper`, and `reportList` becomes a `Fragment` extension that lives inside `ReportUGCViewModel`. Other call sites such as `FilmOpenInFragment` and `FilmHeaderFragment` move to `with(...)` blocks, so I'll follow that same pattern here rather than adding wrapper functions.

The one trap is `this`. Inside the anonymous listener object, and then inside `with(reportViewModel)`, a bare `this` would point at the view model, not the fragment. So I keep the `this@showListActionSheet` label as the receiver. For films, `FilmHeaderFragment` dropped its `?.` after `summarise`, so the result is probably non-null now and still goes to the `FilmSummary` overload. A test should check that reporting from the list sheet passes the hosting fragment and `list.id`, and that a long-pressed film opens the same summary as before.